The reminder test leaves the two splash launches half-finished, so their pending work and started screens can leak into its later checks about the tapped reminder. Its template lookup is also a verbose loop. It should settle those launches first and check the template more briefly.

The reminder test launches SplashScreen twice to prove that only one alarm is scheduled. It then goes straight on to check the alarm and, later, the activity the splash starts when the reminder is tapped. The splash probably posts a delayed hand-off to the home screen. Those posted tasks and any activities they start stay queued on the main looper and in the application's started-activity list. A later getNextStartedActivity could then return one of them instead of the one the tap produces. I will idle the main looper for five seconds so those hand-offs run, then clear the application's next started activities. The alarm count assertion should still see exactly one alarm.

For the template check, the loop only asks whether some template in the parsed category has the same frameUrl and thumbUrl. I will replace it with a containment check on toString. That needs a look at Template's toString first: it must carry both URLs, or the assertion loses strength.